The WeChat callback tests only check that a successful share reaches the registered share listener. Nothing checks that a share WeChat reports as failed also reaches the listener as a failure. If that path breaks, the app could miss or misreport failed shares without any test noticing. I want coverage showing that a failed share response lands as exactly one failure event on the listener.

Today WeChatCallbackTest has one test, successfulShareReachesTheListener. It builds its events list and an anonymous ShareListener inline, registers it through WXEntryActivity.setStatListener, and checks two things. First, the manifest alias for com.calvaria.ybb.wxapi.WXEntryActivity targets WXEntryActivity. Second, a successful response turns into "success share" and finishes the activity. The onFailure branch of the listener records "failure", but no test ever drives it. So I add a second test that covers the failure outcome.

Instead of copying the anonymous listener, I move the events list and the listener to instance fields so both tests share them. JUnit creates a fresh test-class instance for each test, so events starts empty every time. The failure test then builds WXEntryActivity with Robolectric, calls onResp with a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED, and asserts that events is exactly a single "failure". Exact equality also rules out a stray success or cancel event. setStatListener probably holds the listener in static state, so each test has to register it again itself, not count on a previous test. I leave the alias and isFinishing checks to the success test. The failure test covers only how the failed response is routed to the listener.